When a quotation has the same product on more than one line, each from a different warehouse, editing one line's quantity also overwrites the matching lines from other warehouses in the temporary order details. Each line should update on its own, so warehouse-specific quantities and amounts stay correct.

In the update branch of DetailsOfTheQuotationsModel, a detail row in getTableOrdersDetailsTemporary() is matched on company ID, cost center code, order ID and product reference only. The values written include the amount, computed as quantity times sale price. Because the warehouse is not part of the match, one quotation carrying the same product from two warehouses has every matching row rewritten with one line's quantity and amount. The detail already carries getOrderItemWarehouseCode(), and there is a getKeyWarehouseCode() column key, so the clean fix is to add a warehouse equality clause to the WHERE and append the code to the args array in the same order.

Narrowing the filter is better than deleting and reinserting rows, because it keeps the existing update call and its returned count. The risk is a line with a null or empty warehouse code. A null bound to "= ?" matches nothing, so the update would silently do nothing, and I should check how such rows are stored. A test should put the same product under two warehouses on one order, update one of them, and confirm the other keeps its original quantity and amount.